The summon and item-spending code is hard to follow because its names contradict what they hold. A field called `coinCount` really counts newly created miner units (type 0). A parameter called `buildingLevel`, and another called `slot`, both actually carry a unit type. Placement takes a `level` that is really the starting spawn-timer value, and local variables are called `dust` and `canBuild`. The doc comments also refer to an `activeSlot` and "icon entries" that don't match the fields the code uses. I want the names and comments to describe what the values are, with gameplay behaviour left exactly as it is.

Several names in the summon and placement code are wrong. The field `coinCount` has nothing to do with coins. Its own doc comment says it counts allies of type 0 that spawnActor creates new, with pooled reuse not adding to it. It is incremented only in the `type == 0` branch there and reset to 0 alongside waveIndex, deathCount and helpCount. canSummon reads it for the early-player tip 19, so the comment there ("few coins") misleads anyone reading the condition. Because type 0 is the miner, I will call the field `minersSpawned`. I will also reword the tip comment to say fewer than 3 miners, matching the `< 3` test.

canSummon takes a byte named `buildingLevel`, but the code indexes `characterStats` with it and compares it against 16 and 17, the hero kinds. So it is a unit type, and I will name it `unitType`. The same misnaming sits in canSpendItemOnSummon and canSpendItemOnQueuedUnit, where the parameter is called `slot` even though it is compared with 0, 16 and 17 and passed on to canSummon. Calling it a slot is actively confusing, because those methods also read `slotItems[selectedDeckSlot]`, which really is a deck slot. Renaming all three parameters to `unitType` makes the two concepts distinct.

In tryPlaceUnit, the `level` parameter is stored straight into `spawnTimers[slot]` when that timer is zero, so it is the timer's starting value. I will rename it `timerStart`. The local `dust` holds whichever budget applies, playerBudget for ids below 21 and enemyBudget otherwise, so it becomes `budget`. I will also rename the `canBuild` result locals to `allowed` in canSummon and `placed` in tryPlaceUnit. Doing a full rename, rather than only adding clarifying comments, seems right because the stale names would keep misleading readers at every use.

The comments need matching fixes. The tryPlaceUnit comment mentions `activeSlot`, but the code uses `selectedDeckSlot`. For ids of 21 and above the index is `charId + 5 - 21`, which is charId − 16, so id 25 does land on timer 9; I will keep that example and say "timer" instead of "slot". The doc comments of canSpendItemOnSummon and canSpendItemOnQueuedUnit talk about icon entries and an active slot. I will rewrite them in terms of kinds (miner, heroes), items applied to the deck slot, and `slotItems` at `selectedDeckSlot`, while keeping their description of helpCount and help messages 9 and 12 unchanged.

Everything here is a pure rename, so no logic moves. Method parameter names are invisible to callers in Java. `coinCount`, however, is a package-visible field, so I still need to check whether any other class in the package reads or writes it directly; if one does, it must be renamed too or the build breaks. I also want to confirm nothing reaches the field reflectively or through serialization by name, though that is probably not the case.

Since behaviour must stay identical, a test should pin down the current outcomes. With playCount below 5, summoning a non-miner type returns true and raises tip 19 until three miners have been created, and not afterwards. A pooled reuse of a miner must not advance the count. tryPlaceUnit should set the chosen timer to the passed start value, deduct 75 plus 25 times `characterStats[id][8]` from the correct budget, and bump unitsOnField only for ids below 21. It should refuse when the timer is nonzero or the budget is short.